The category data model uses names that belong to graphics: category records are "sprites" with posX, posY, width, height and similar fields. The code works, but it misleads anyone reading it. In HttpTask's task-routing condition, posX and posY actually mean the category id and the parent id. The names should say what the data is, with no change in behaviour.

In HttpTask, a finished type-10 (subcategories) task goes to screenTasks instead of focusedTasks in some cases. One case is when the subcategories screen shows a category other than the task's parent. The code tests that by comparing Screen.selectedCategory.posX with task.store.posY. The Sprite field comments already say that posX is the category id and posY is the parent category's id, so the check really asks whether the selected category's id differs from the task's parent id. The names make that hard to see, and it is easy to compare the wrong pair.

I am renaming the Sprite fields and statics by meaning: id, parentId, contentCount, freeCount, categories, plus the paging state fields. Every use has to be updated, in ScreenUpdater, ResponseParser and any other file that reads these fields. Here that means the comparison becomes selectedCategory.id != task.store.parentId, and the logic stays the same. It must still match the test in ScreenUpdater's subcategory loop (parentId == selectedCategory.id). If the two tests drift apart, a task could be routed wrongly. A test should check that a type-10 task lands in focusedTasks only when the subcategories screen is current and its parent matches the selected category.